The constructor parameters on the generated COM proxies are named inconsistently and misleadingly. In _AddInsProxy, the first argument is called "server" and the third "className", although they carry the class ID and the host. Callers need names that say what to pass, matching the other proxies.

Today the public _AddInsProxy constructor takes (server, className, authInfo) and forwards them as super(server, IID, className, authInfo). The protected one takes (server, iID, className, authInfo) and forwards them in the same order. The superclass probably expects (clsid, iid, host, authInfo), so "server" actually holds the class ID and "className" holds the host. Other proxies use yet other labels for the same slots, such as url/sessionID, targetMachine/clsidOrProgId and host/progId. Anyone reading a signature can easily pass the host first.

I will rename the parameters to clsid, iid and host to follow the superclass order, and leave the order in which they are forwarded to super untouched. Behaviour does not change, and existing callers keep compiling because only the names differ. Reordering the parameters was the other option, but it would silently break every positional caller. The sibling proxies get the same renaming so the whole set reads alike. A test only needs to confirm that the arguments still reach super in their current positions.